In VerbRulesTest, the loop over verb rows reads the row's title from R.id.nome_di_verbo three separate times. This makes the test noisier than it needs to be and easy to get out of step. The title should be read once per row and reused, and the test should check exactly what it checks today.

For each row that isn't the nativeAdContainer, the loop calls text(row, R.id.nome_di_verbo) three times. The first call decides isFuturo. The second call supplies the assertion message for the view_dividier visibility check. The third call tests for "(Passato Prossimo)" before the io_italiano prefix is checked. All three read the same view, so the repetition adds nothing, and a later edit could change one call without the others.

I'll read the title once into a local String named title and use it in all three places. A helper method for "row has title containing X" is possible, but a single local is simpler and keeps the assertion message identical. The behaviour should not change. VISIBLE is expected only for Futuro rows, the futuro count is accumulated the same way, and the Io ho / Io sono check still runs only for Passato Prossimo rows. No other code needs to change. The test's own pass/fail outcome is what confirms the refactor kept its behaviour.